The internal wrapper classes that IterableUtils returns from concat, prepend, the unmodifiable view and collection chaining have names that don't say what they do. "Pair", "Prefixed", "View" and "Collected" hide that most of them chain sequences and that one is a read-only wrapper. We want names that match behaviour, with no change to what callers see.

Today concat returns a PairIterable over first and second. prepend returns a PrefixedIterable built with moreFirst ahead of iterable. A non-Collection input to the unmodifiable path gets an IterableView, and a Collection there still goes to SelectionTarget. chainCollection wraps the collection of iterables in a CollectedIterable. I plan to rename these classes to ChainedIterable, ChainedIterable2, UnmodifiableIterable and ChainedSequence. The chaining family then reads as one group, and the read-only wrapper says what it is. Renaming is better than merging the two-iterable classes. concat works with Iterable<T>, while prepend takes Iterable<? extends T>, so they probably differ in their generic signatures. The "2" suffix is admittedly awkward.

The rename has to reach every reference. IteratorTransformer stores its owner as a CollectedIterable and takes one in its constructor, so that becomes ChainedSequence. The rest of the project still needs checking for other uses. Tests should pin behaviour that must stay the same. concat yields first then second. prepend yields moreFirst before iterable. The Collection check still routes to SelectionTarget, and chainCollection still walks its iterables in order.